NetDelegate no longer builds because OkHttpNetAccess is now an object with no `instance` accessor. Its `getWithParams` also takes params before headers. NetDelegate's GET and POST need to call it the way it is now declared, and keep routing any failure to the callback.

NetDelegate is a thin adapter. Each override forwards to OkHttpNetAccess inside runCatching, and any thrown exception becomes callback?.onError(-100, message). Today both methods go through OkHttpNetAccess.instance, and the GET path passes headers before params. The fix is to call the object's members directly and pass params, then headers, to getWithParams. Keeping the old argument order would be the trap here. Both arguments are probably nullable maps, so a swap might still compile and quietly send query params as headers. I still need to check that signature rather than rely only on a compile error.

The runCatching wrapper and the -100 error mapping stay as they are, so callers see the same failure contract. A test should send distinct headers and params through get and assert that each reaches the right place in the request. It should also check that a thrown exception still arrives as onError(-100, …).